Two test classes check a single list row the same way. ResultsTest checks the row in the race order screen's list, and JockeyTest checks the row in the jockey changes list. Each one builds the row view from the list's adapter, then compares the text of eight cells against the expected strings in a hand-written loop. The duplicated boilerplate hides what each test actually asserts. I want one shared way in the common test base to check the texts a row shows, so each test states only the list, the row position, the cell ids and the expected texts.

In ResultsTest, the results-order test gets the ListView with id listviewsonuclar3 from the Sonuclar3 activity. It asks the adapter for the view at position 1, with no convert view or parent. It then loops over the eight sonuclar2tw cell ids, casting each found view to TextView and comparing its text with a parallel array of expected strings. JockeyTest repeats the same steps for listviewtabbar at position 0. Both classes import TextView only for this. AppTest already holds shared helpers such as column, so a static assertRow there fits. It takes the activity, the list id, the position, an int array of cell ids and the expected texts as varargs. That keeps the call sites short and the expected values inline.

The helper loops over cells.length and reads shown[i]. So if fewer texts than cells are passed, it fails with an index error rather than a clean message. Extra texts are silently ignored. Every caller here passes eight of each, so this is acceptable for now. With the loop gone, this class no longer needs the TextView import. ListView and View are still used elsewhere here, so they stay. AppTest needs a View import. The expected values must stay exactly as before ("2", "DEMİRKAYA", "1", "H.KARATAŞ", "59", "1.34.80", "2,70", "Baş"), so the test still pins the same row contents.